The search-key adapter still relies on the old in-app helpers for image loading, click debouncing and toasts. Meanwhile the goods detail screen, the search result binder and the special and horizontal list adapters are being moved onto the shared utility library. Leaving this adapter on the old helpers keeps two parallel sets of the same utilities alive, and it blocks removing the old package once nothing else uses it. This adapter should use the shared library the same way the others do. Product rows must look and behave as they do today.

In the search-key adapter, bindProduct loads the product image through ImageLoader.load. The add-to-cart click handler first sends guests to PreLoginActivity. For logged-in users it bails out when ClickGuard.isFastClick says the tap is a repeat. It then reads the HIDE_PRICE_IF_UNREVIEWED cache flag, which defaults to false. If the flag is set it shows the auth_to_activate_account string through ToastHelper.show. Otherwise it opens SkuDialogFragment. All three helpers come from app.util2. The sibling adapters, the search result binder and GoodsDetailActivity are switching to com.dravador.util, so this file is one more caller to move.

The swap is one-for-one: GlideUtil.loadPicture, AntiShakeUtil.isInvalidClick and ToastUtils.showToast, each taking the same arguments as before. I am not changing control flow. The login check, the order of the debounce relative to it, the cache key and its default, the string resource, and the SkuDialogFragment arguments all stay as they are. One alternative is to keep app.util2 and have it delegate to the new library. That would leave a shim around, so I switch the call sites directly as the other files do. CacheUtil still comes from the cache package and stays untouched here. The other files in this change use the same cache class name under different packages (cache in some, storage in NewSpecialAdapter), which probably needs a separate look.

Before relying on this, I still need to check that the new debounce treats the same view and interval as a repeat in the same way the old ClickGuard did. I also need to check that GlideUtil keeps the same placeholder and error images. A test should pin down three things. A rapid double tap opens the SKU dialog only once. With the flag set, the user gets the toast and no dialog. A guest tap still goes to login and is not debounced.